The reader's chapter-load callback is out of step with the rest of the reader. When a chapter loads, the page item it emits is built from the book id and the current chapter id. It should carry the previous and next chapter ids. The comment count and paid/library flag are taken from unlock and download state, not from the review total and library state. Failed loads get their neighbour info from a lookup that does not reflect the catalog. Loaded, intro and failed chapters should all go through one callback and produce the same page data as the sibling cover callback.

Today `ChapterLoadCallback` handles case 0 by caching the result under `chapterId`. It then reads the book from `pageLineSubject` and builds a `CommentListHelper` from `bookId`, the current chapter's `chapterId`, `unlockSubject` data and `downloadSubject`. It emits the item with `chapterDetail?.chapterCode` and pushes `LoadedState` to `readLogSubject`. Case 1 takes code and message from `getPair`. `ChapterLoadCallback2` already takes `preChapterId`/`nextChapterId` from the current chapter, but it still reads `bookState`, `commentCountState` and `chapterPaidState` and builds a `CommentListHelper`. So the mismatch is not just this callback lagging behind. I'll use `bookSubject`, `totalResult`, `libraryStateSubject` and `BookCoverPageFactory` here and in `ChapterLoadCallback2`, switch to `SuccessState.instance`, and use `adjacentChapters` for the failure path.

This reaches into `ReaderViewModel`. `totalResult` is a `PublishSubject`, which has no current value. It has to become a `BehaviorSubject` so `.value` works in both callbacks. `loadChapter` currently builds `ChapterResultCallback` and `ChapterLoadedCallback`. I'll point the intro, loaded and failed paths at `ChapterLoadCallback` with modes 0 and 1. The loaded path will pass `progress`, `direction` and 0 instead of `notify` and `pageIndex`, so I need to check those values aren't needed elsewhere. A few Rx calls in that file also need explicit function casts to compile.

The order of side effects must stay as it is. The chapter is cached before the book check, so a missing book still caches but emits nothing on `chapterResultSubject` or `readLogSubject`. A null total falls back to 0, and a null library state falls back to false. The chapter code is 0 when `detail` is null. Tests should cover the no-book case (cache written, no emissions). They should also check that the emitted item carries the prev/next ids and the defaults. On failure, `mCurrentChapter` should become a `ChapterError` built from `adjacentChapters` and be cached under the same `chapterId`.